The AiExtractedCard composable takes a callback parameter named onToggle, but that callback actually inserts the selected extracted items. The name misleads callers and needs a comment inside the composable to explain it. The parameter name should say what it does.

Right now AiExtractedCard accepts onToggle: (List<String>) -> Unit and passes it straight to AiResultsContent as onItemAction. A comment next to that call admits the callback is really the insert action and receives the selected items. So the name describes toggling while the behaviour is inserting. I'll rename the parameter to onInsert and keep the same type. That makes the comment shorter, and the forwarding to onItemAction reads naturally.

I'm keeping AiResultsContent's generic onItemAction as it is. That composable probably serves other actions too, so renaming its parameter would spread further than needed. The rename breaks every caller that passes onToggle by name, so I have to find and update those call sites elsewhere in the project. Positional callers still compile, but they deserve a look so the lambda passed in really does the insert. Nothing changes at runtime. A test only needs to confirm that confirming a selection still delivers the selected items to the insert callback.